The chat media test suite covers sending voice and other media, but it has nothing for the picture preview screen. That is the screen a user sees after picking a picture and before sending it. If that screen fails to show the picture, shows the wrong position counter, or fails to hand the selection back when Send is pressed, the whole image-sending flow breaks and no test catches it. We want a test proving three things: the preview opens on the chosen picture, shows "1/1" for a single picture, and returns the send result when Send is tapped.

ChatMediaJobsTest already drives ChatActivity through Robolectric for media jobs. The voice test presses the mic, waits, releases, and checks the history through historyHolds. ChatImagePreviewActivity is never launched by any test here, so its launch contract goes unchecked: the intent extras it reads, the pager it fills, the counter text and the result it sets on Send. The simplest way to cover it is to start the preview activity directly with a built intent. Going through the image picker from the chat page would pull in the picker library's UI and file scanning, and that adds nothing to what I want to pin down.

For input I need a real image file the preview can decode. I write a small ARGB bitmap as a PNG into the app cache dir and add System.nanoTime() to the name so repeated runs don't collide. I wrap it in a ChatPhotoInfoEntity, passing the path, absolute path, length and a selected flag of true. The intent carries the source type, which is the big-image preview path, a multi-select limit of 9, and the list as a parcelable array extra. These are the constants the activity exposes on its class, so the test uses them rather than literal strings.

The pager probably fills its pages asynchronously. So instead of counting children right after setup, I take the viewpager's first child (likely the inner RecyclerView of a ViewPager2) and wait on Session.await until it holds exactly one page. Counting immediately would be flaky. Then I assert the tv_pic_count text is "1/1", which pins the index and total formatting for a one-item list. Last, I click tv_image_preview_send and check through shadowOf that the activity's result code equals ChatImagePreviewActivity.RESULT_CODE. That is what the chat page relies on to pick up the selection. Checking the returned list's contents would be a further step. The result code is the minimum contract.

This needs new imports: assertEquals, ViewGroup, TextView, the entity and the preview activity. In the same round I'm also adding a received-location test in ChatLocationJobTest. It reuses groupWith and withText from ChatJobsTest, so those two helpers drop private and become package-visible. The conversation avatar also gets a placeholder drawable.